In the limit-order list fragment, each order is built and later read back through a local variable called `dd`. The name says nothing about what it holds. It shows up both where the JSON response is parsed into `Limit` objects and in the row-click handler that fills the edit bundle, which makes both blocks harder to read and review. The variable should be renamed so it is obvious it is a single limit order. This is a readability cleanup only: parsing, the list contents and the bundle passed to the edit screen must not change at all.

The fragment fills `limitOrders` by looping over a JSON array. For each element it creates a `Limit` named `dd` and copies fields into it with setters: order number, English product name, a Chinese name from `productNameTranslator.getLocalizedName`, buy/sell side, price, amount, stop, limit, duration, lots and order type. Then it adds the object to the list. Later, the item-click handler pulls the `Limit` at `position` back out of `limitOrders` into another local also called `dd`. It reads side, price, lots, order type and order number from it. Product, deal, duration and the stop values come from the tapped row's TextViews. Everything goes into a Bundle under the key "limit" and is sent to `LimitedAddActivity`.

Nothing is broken. The only issue is that `dd` is opaque. Both blocks are long runs of setter or getter calls on that one name, so a reader has to look back at the declaration to learn what it is. The list is already named `limitOrders`, so `limitOrder` is the natural singular. It fits the existing naming without needing a comment.

I am renaming only and leaving the code structure alone. I could pull the setter block into a factory method or constructor, or drop the `(Limit)` cast in the click handler. The cast may well be redundant if `limitOrders` is typed, but I would have to check its declaration first. Either of those changes widens the scope and adds risk to a change that should be trivially reviewable. The two `dd` declarations sit in separate scopes (the parsing loop and the click callback), so I rename each occurrence inside each scope. I also make sure no other `limitOrder` already exists in those scopes, because that would shadow it or fail to compile. The inline Chinese comments and the English block comments stay as they are. The JSON keys, bundle keys ("sellbuy", "price", "lots", "orderType", "orderNo") and the order of calls also stay exactly the same, so the edit screen receives identical extras.

There are no new edge cases. A missing key still throws `JSONException`, which is still caught and printed. The `emptyView` visibility handling is untouched. Since no other file references these locals, nothing elsewhere needs to change. I should still do a quick search to confirm `dd` isn't used further down in either block, outside the lines I'm editing. Any leftover reference would show up as a compile error.

For verification, the compiler catches any missed occurrence. Behaviourally, a test that parses a sample response should still produce `Limit` objects with every field set from the matching JSON key, including `productCH` from the translator. A click-handler check should confirm the bundle still carries `isEdit` true and the same values under the same keys. Both should pass unchanged before and after the rename.